The light disclaimer screen never closes the input stream it reads its markdown content from. Each visit to that fragment leaves a resource open. The stream should always be released once the text has been parsed, even when parsing fails.

In LightDisclaimerFragment, a Runnable calls MarkDown.fromMarkdown with the stream, an Html.ImageGetter that draws each image as a light gray block, and disclaimerTextView. The resulting Spanned is then set on the text view. Nothing closes the stream afterward, so the handle stays open until it is garbage-collected. I want the stream closed no matter how parsing ends.

I'll split the final Spanned text declaration from its assignment, wrap the fromMarkdown call in try, and close the stream in a finally block. Because text is final, splitting it works: the only exit other than a successful assignment is an exception, which never reaches setText. A close() failure is not worth surfacing after the text is already parsed, so I'll catch IOException and ignore it. That needs an import of java.io.IOException. I considered try-with-resources, but it would require declaring the stream inside the try, and the stream is created outside the Runnable. Whether fromMarkdown already closes the stream itself is worth checking; a double close is harmless anyway. A test should confirm the stream is closed after both normal and throwing parses.